When I type into the address bar with a capital letter or a stray space, such as "Localhost" instead of "localhost", the suggestion list stays empty. Typing the same text in lowercase lists my matching history, bookmarks and other suggestions just fine. Suggestions should show up however I happen to capitalise or space what I type, because the matches are the same either way. Results from an older, outdated query should still never replace those for the current text.

In SuggestionFilter, each of the three async callbacks (the ones that fill the first, second and third lists in refreshSuggestions) keeps this.query. The existing comment says that query is lowercased and trimmed. When a reply arrives, the callback compares it with the raw inputView text and drops the results unless they match, so a slow reply cannot overwrite a newer query. The raw text is never lowercased or trimmed, so whenever the user types an uppercase letter or a leading or trailing space, the comparison fails and every result is thrown away. The old comment even admits the check only works when the raw text is already in that form.

The fix is to normalise the field text the same way before comparing, with toLowerCase(Locale.getDefault()).trim() in all three callbacks. I want both sides to go through the same transformation, and I should confirm where the query is built that it uses the default locale too. I'd rather not compare case-insensitively with equalsIgnoreCase, because that would still trip over whitespace. Storing the raw text in query is also wrong, since the query feeds the search itself. A test should type a mixed-case string such as "Localhost" against a visited localhost page and expect exactly one history suggestion.